Click traces from the expand toggle on expanding text still go through our in-house trace helper, so those taps are missing from the Dynatrace user-action data. They should be reported through the Dynatrace callback, the same way as the other click listeners, so monitoring covers them consistently.

Right now ExpandToggleClickListener wraps ExpandingTextWOInfo.onExpandToggleClick in TraceHelper.enterClick(view) and TraceHelper.exitClick(). The exit call runs on the normal return and again in the catch block before the throwable is rethrown. The gap is only in where the events go: they land in app.http.TraceHelper instead of Dynatrace. The sibling listeners (NoteAndNavClickListener, NoteBackClickListener, NoteAgendaClickListener, FilterClearClickListener) move to Callback.onClick_ENTER and Callback.onClick_EXIT in the same pass. Doing this one the same way keeps every listener on one reporting path.

I keep the existing shape and only swap the import and the three call sites. That leaves the try/catch structure and the exit on both paths as they are, so a throwing toggle still closes the action. The shared collapsedRef and heightRef still reach the toggle unchanged. Whether TraceHelper has other callers still needs a look. A test should check that enter and exit each fire exactly once, both on success and when the toggle throws.